LibraryFragment declares its view setup and URL loading in methods named a and b and asks for the context through c(). These do not match the support library's Fragment lifecycle callbacks, so they likely never run and the library page stays blank. The web view should be inflated and should load the current user's index page.

Today LibraryFragment marks a(LayoutInflater) and b(Bundle) with @Override. It calls super.b and gets the context through c(). The android.support.v4.app.Fragment API has onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and getActivity(). The current names therefore probably do not compile against the real library, or they would not be called by the framework. Either way the WebView is never created and PrefsHelper.loadUserId never gets a real Activity. I am renaming to the standard callbacks instead of adding wrappers, because the bodies already do exactly what those callbacks should do.

This needs the ViewGroup import. I am keeping the inflate with a null root as it is, so the layout behaves as before. The sibling fragments (ReferenceListFragment, LocalNewsFragment, HomeFragment) use the same pattern and get the same renames, including onCreate, onDestroy and getResources(). A test should check that the fragment, once attached to an activity, has a non-null webView and loads buildIndexUrl for the stored uid.